The order detail screen shows no delivery information. Once an order has shipped, users cannot see the courier's tracking code, the courier's name or the courier's phone number, and they have no way to copy the tracking code to look it up elsewhere. The layout now has a logistics section and a copy button for the tracking code. Its data binding has to expose those views, and the copy button has to reach the screen's existing click listener, like the order-number copy button does. Without this the new section cannot be reached from code and the copy button does nothing.

The order detail binding sizes its slot array at 39. Slots 0 to 19 are views that take expressions or hold an include. Slot 18 holds the `order_bottom` include, and that include's own binding lives in slot 19. Slots 20 to 38 are views reached only by id. The private constructor reads every slot back by index and casts it. The IncludedLayouts size and the count passed to `mapBindings` must agree, or a lookup falls outside the array. The logistics section in the layout has no slot at all right now. Its copy button, its three row containers, its divider line and its three text views cannot be reached from the binding.

None of the new views takes a binding expression, so they all belong with the id-only views. I'll append them as slots 39 through 46 and raise both counts to 47. I could fold them into the 20–38 range in layout order, but that would shift indices that existing casts depend on. Each of those casts would then need checking again. Appending keeps every current index stable, and only the new casts need care. I'll also update the comments that state the slot ranges so they still tell the truth.

The constructor arguments follow the superclass parameter order, not slot order. Each new cast has to sit exactly where the base binding class expects that field. That means the button goes next to the other buttons, the containers next to the other LinearLayouts, and the text views next to the other TextViews. The divider is a plain `android.view.View`, not a LinearLayout, so its cast has to say View even though its id starts with `ll_`. A wrong type or a wrong position would fail the build or throw a ClassCastException at inflation. I still need to look at the base class signature to confirm the order.

The copy button should behave like `btnOrderNoCopy`. In the block that rewires click handlers when the listener flag is dirty, I'll give `btnLogisticsCodeCopy` the same `androidViewViewOnClickListenerInListener`. If the listener is null, that local stays null, so the button gets a null click listener, just like its siblings. No new dirty flag is needed, because the logistics views carry no expressions. Filling their text is probably left to the screen code, and I'll check that the screen handles the copy button's id in its click dispatch.

There is also a field-naming mismatch. The setters and `executeBindings` assign to and read `this.listener`, `this.orderDescModel` and `this.viewModel`. The generated base class is probably regenerated with `mListener`, `mOrderDescModel` and `mViewModel` at the same time, so the impl has to use the prefixed names or it won't compile. Other binding impls in the project need the same alignment with their own base classes. Some of them move toward the prefixed names and one moves away, so each impl has to follow its own superclass rather than a single rule. The base classes still need a look.

A test should inflate the order detail layout and check that all eight new fields are non-null and of the right widget types. That includes the divider as a View. It should call `setListener`, run `executePendingBindings`, and check that clicking the logistics copy button reaches the listener. A second case should set a null listener and check that the button then has no click listener. Setting an order model should still fill the existing text views as before. Inflating without an exception would also confirm that slots 20 to 38 and the include in slot 19 still resolve.